The compress callback no longer compiles because the activity's `cardType` is nullable, so calling `contains` on it directly fails. It needs to build again and still recognise double-sided documents (ID card, 户口本(双拼), 卡证(双拼)) so their preview images keep updating after compression.

After adding the watermark with `addMarket`, the callback checks whether `contentType` is 2 and `cardType` contains "身份证", "户口本(双拼)" or "卡证(双拼)". If so, it fills the first preview for position 0 and the second for any other position. `cardType` is probably declared as a nullable String on the activity now. That would explain why the plain `contains` calls no longer type-check. Other classes are being opened up around the same activity, so this is likely one spot in a wider compile fix.

I could use safe calls such as `?.contains(...) == true`, which would skip the preview branch when `cardType` is null. I am going with non-null assertions on all three reads because on this double-sided path `cardType` should probably always be set. I still need to confirm that where it is assigned. If it can be null there, the assertion throws, and I should switch to safe calls. A test should check that with `contentType` 2 and an ID-card type, position 0 updates the first preview and position 1 updates the second.